The calendar tree still calls older dialog helpers. Creating a new calendar from its context menu should open the same calendar settings window used elsewhere, whose title is the calendar's display title and which stores the calendar on save. The "sort alphabetically" confirmation should use the app's shared confirmation dialog, so it looks and behaves like other confirmations. It should still sort only after the user confirms.

Right now the context-menu action that creates a calendar marks it selected, flags it for upload and sets `Downloadconfig.DOWNLOAD_VISIBLE`. It then calls `DialogUtils.showCalendarEditor(programSettings, calendar)`. `DialogUtils` now has a settings entry point that opens a node dialog with `CalendarSettingsController`, titled by `calendar.getDisplayTitle()`, so I'll switch the call to that and keep the three setters before it. It takes a `LayoutContext`, so I still need to check that `programSettings` fits that type here. `onSortAlphabetically` calls `DialogUtils.showConfirmation` with eight arguments: explicit "sort" and "cancel" button labels from the bundle, two nulls, and a `CalendarSortTask`.

I'll move it to `UiHelper.showConfirmation`, which takes the message, the "sortalphabetically" key, the bundle, null and the task. This drops the custom button texts, so I need to look at what labels that helper shows by default and decide whether losing "sort" is acceptable. I'm not keeping the old long form, because matching the other confirmations is the point. A test should check that the new-calendar item opens the settings window with the calendar's title and the flags already set. It should also check that `CalendarSortTask` runs only on confirm and that cancelling leaves the order untouched.